Task fields in our store states are typed as star-projected `Resource<*>`. That makes them awkward to assign and compare, and code that reads them cannot treat them uniformly. Every state's loading/result tasks, including the support tickets state, should use one concrete nullable-any resource type, consistent across all stores.

Today `SupportState` declares `ticketsTask`, `updateTicketTaskMap`, `commentTicketTaskMap` and `sendSupportMessagingRequestTask` with `Resource<*>`. A star projection is fine for reading, but it blocks writing typed values through the type. It also drifts from whatever shared helpers probably expect a concrete type argument. The same pattern shows up in the user, products, bonus, services, consumption, balance and notification states. So this is one sweep, not a fix for support alone. I'll switch every task field and map value to `Resource<Any?>` and keep the defaults (`Resource.idle()`, `emptyMap()`) as they are. I'm choosing `Any?` over a specific payload type because these tasks only track status, and `Any?` takes any result, including null.

The defaults need checking. `Resource.idle()` has to infer to `Resource<Any?>`. Reducers that currently assign narrower types like `Resource<Unit>` may fail to compile if `Resource` is invariant in its type parameter, so the reducers, selectors and tests that use these fields still need a look. A test should confirm that the default state builds and that ticket task maps still update and read correctly.